On Uhlenbrock sound decoders, F0 forward and F0 reverse share one sound CV. If a user removes the sound from only F0 reverse and stores, the forward sound is wiped as well. Storing should keep the remaining sound, so an unchanged decoder sees no CV change.

When storing sound assignments, the code calls storeSounds for susiCV(3) twice, first with the F0 forward mapping and then with F0 reverse. The comment says this mirrors load. Because both calls write the same CV, the reverse call always has the last word. When F0 reverse has no sound action, it probably writes 0 and erases the slot that F0 forward just set. I could merge the two mappings' sounds before writing, but a smaller fix fits the existing structure. I write the forward sound first, then read the CV back with storage.getVariableValue. I call storeSounds for f0r only when that value is null or 0.

Forward wins if the two directions disagree. Reverse still supplies the sound when forward has none, and with neither the CV probably stays 0. A test should load the Uhlenbrock 900 CVs, strip the sound action from mapping index 1, store, and assert that table.changes() is empty. For that I need to pull the read loop out of the parameterised test into a shared read helper and keep the CV string in a constant.